After the vehicle is changed in the history screen, a failed request or a response with an empty body leaves the history content hidden. The user sees a blank area with no chart and no empty message. In that case the screen should show the empty state.

Both response callbacks behave the same way now. They re-enable the tabs, reset the date span text, and only touch the content if the response is successful and has a non-null result with a non-null items list. Otherwise they do nothing more. The existing comment says this on purpose: the old chart stays, and content hidden by a vehicle change stays hidden. That rule is fine when a chart is still showing. After a vehicle change, though, contentLayout is GONE, and a failure leaves the user with nothing at all.

I'm adding an else branch to both callbacks. When the response is unusable and contentLayout's visibility is GONE, it calls showEmpty(true). If the previous chart is still visible, a failure keeps it as before. I'm not showing the empty state on every failure, because that would throw away a chart that is still valid for the current vehicle. I'll also update the comment to match. Tests should cover three cases in both callbacks: a failed response after a vehicle change shows the empty state, a failed response with a visible chart keeps it, and a success with a null items list behaves like a failure.